The trade photo details screen has methods whose names say something other than what they do. `hideLoading()` looks up the views. `showBottomView()` attaches the click listeners. `cancel()` fetches the trade photo record from the server. These names mislead anyone reading `onCreate`, `onResume`, or the confirm flow, and they make the reload-after-confirm path look like a cancellation. I want these methods to have names that match their behaviour, so the screen's lifecycle and data flow can be followed correctly. Runtime behaviour should stay exactly as it is.

At present `onCreate` reads `tradePhoto` from the bundle and then calls `hideLoading()` and `showBottomView()`. The first of these runs the `findViewById` lookups for the back view, the member text, and the confirm button. The second sets `this` as the click listener on the back view, the confirm button and the cancel button. `cancel()` shows a loading message and then requests the record through `StoreApi.getTradePhoto(tradePhoto.getTradephoto_id())`. `onResume` calls it so the data refreshes every time the user returns, and `confirmTrade` calls it again when the response has `getErrorCode() == 0`. None of these names matches what the method does. `cancel()` is the worst case, because it sits right next to a real cancel button and a confirm flow. A reader could easily take the reload after a successful confirm to be an undo.

I am going to rename them to `initViews()`, `bindListeners()` and `loadTradePhoto()`, and change only the names. The bodies and the order of calls stay as they are. View lookup still has to happen before listener binding, and both still have to finish before `onResume` starts the first load. That load needs `tradePhoto` to be set already, because the request URL uses its id. The comment in `confirmTrade` that refers to reloading "through cancel()" has to change as well, otherwise it points at a name that no longer exists. `initViews` stays public because that is how `hideLoading` was declared. Before I narrow it, I would want to check whether anything outside the class calls it, and the base activity probably declares its own loading helpers too. The other two are private, so renaming them can only affect call sites inside this class.

There is no change in behaviour, so the main check is that the class compiles and that no call site or string reference to the old names is left behind. A quick manual test should confirm that the details still load on resume, that all three buttons respond, and that a successful confirm reloads the record.